A logged-in company or crew that opens a person's page can invite that person, but it has no way to bookmark them. Companies want to keep a shortlist of people they are interested in, so the person's page should offer a collect control for a logged-in company or crew. The control should show whether the person is already collected, toggle between collecting and un-collecting, and confirm the result with a short message. A person collected this way should then appear among the company's collected people, and tapping them there should open their page again.

Today the person's page builds its header, wires the three tabs, and shows two actions. The vote button appears only when the page was opened from the enrolment grid with type 8. The invite button appears only when AppApplication.getUserId_2() is non-null and the stored role is 2 or 3. Nothing on the page lets a company save the person. The layout already has an image view with the id save_iv. The drawables collection_touch and collection_untouch exist too, probably from the company page's collect feature. So the gap is only in this activity.

The collect icon should be visible to exactly the same audience as the invite button. Rather than repeat that condition, I'll compute the visibility once into a local and apply it to both views. I could have put the icon under its own rule, but a regular user or visitor has no collection to add to, so tying it to the invite rule is correct.

The initial state should come from the server. The user detail bean carries an is_collect field, so after the detail task fills the header I'll call a small setCollect helper with "1".equals(userdetail.getIs_collect()). The equals is written that way round so a null field reads as not collected. The helper records the flag in an isCollect field and swaps the drawable. The same helper is reused after a toggle, so the icon and the flag can't drift apart.

For the toggle, the API layer already exposes addCollectionJob and delCollectionJob, which take a uid, a target id and a kind. Passing 2 for the kind should mean a person rather than a job; that is probably right, but it needs a look at how the company side calls the same methods. A new CollectTask parses the company's uid from getUserId_2(). It picks delete when isCollect is true and add otherwise. A returncode of 0 counts as success: the task flips the state and toasts "收藏成功" or "取消收藏" based on the new value. Any exception or other result toasts "收藏错误，请不要频繁点击". The uid parse sits outside the try. That is acceptable only because the icon stays hidden when there is no logged-in id.

There are edge cases. A click before the detail has loaded toggles from the default false, so it will try to add; that is probably fine. Rapid double taps can fire two tasks that both read the same isCollect. The error toast already hints at this, and the server's answer decides the outcome. The class comment also needs updating so it says a company can both invite and collect the person.

A test should log in as a crew account and open the person page for a user id. It should click save_iv, wait, and assert that the latest toast is "收藏成功". It should then go to the company centre through company_collect_iv and check that company_collect_gv lists the person by name. Finally, clicking the first item should start UserDetailActivity. That covers the add call, the toast, and the round trip through the collected list.